The Telegram OTP bot's link states in the ChatLinkState sealed interface are currently called Enabled, Disabled and New. The security settings view model and the bot repository refer to them as ChatLinkState.EnabledState, DisabledState and NewState, so that code does not build against this interface. The three states should use those names. Equality should behave as it does now: an enabled link must never equal a disabled one that has the same chat id and phone number.

ChatLinkState has three implementations. Enabled and Disabled carry the same nullable chatId and phoneNumber and implement IdentifiedValue. New carries a redirectLink, and its equality depends only on that link. Each class overrides equals and, after an identity check, makes a type check against its own class name. For Enabled and Disabled, that check is the only thing that tells two states with the same fields apart. The callers expect other names: the repository builds ChatLinkState.NewState(redirectLink = ...), and the view model's setBotStatus checks for ChatLinkState.EnabledState. I could add typealiases under the new names or move the callers back to the old ones. Renaming the classes gives each state a single name, and those are the names the callers already use.

When I rename each class, I also have to update the `is` check in its equals to the new class name. If I don't, the check would still refer to a class that no longer exists. The doc comments that mention Enabled can stay as they are, and the rest of each equals body and hashCode needs no edits. Other code that still uses the old names probably needs a search as well, for example in when branches. A test should pin down four things. EnabledState(1, "x") does not equal DisabledState(1, "x"). Two states of the same type with equal fields are equal and have equal hash codes. NewState instances are equal exactly when their redirectLink values are equal. Finally, setBotStatus does nothing when the requested switch position already matches whether the current state is EnabledState.